The home screen's favorites view has no way to favorite or unfavorite the POI that is currently selected. The detail screens already offer this, and users expect the same toggle on the home map, where a favorite gets removed and anything else gets saved.

HomeFavoriteViewModel tracks a selected POI, but nothing in it acts on that selection. The detail screens already have a toggleFavorite, so the simplest consistent behavior is to copy it. If the selected item's isFavorited is true, I call favoriteRepository.removeFavoriteLocation. Otherwise I call saveLocationFavorite, passing along poi.customName so any existing custom name is kept. The selection is an Optional, so when nothing is selected I return early and do nothing. I don't add a separate error path; bindCompletableWithDefaults handles subscription and errors the same way the other calls do. BasePoiMapManager's selectedPoi is private there, and it has to become protected so subclasses can read it. Whether this view model actually reads that field still needs a check.

Tests should cover three things. A favorited selected POI calls remove. A non-favorited one calls save with its custom name. An absent selection touches neither repository method.